The chat screen's binding class is hard to read and easy to break. Visibility states appear as bare numbers (0, 4, 8) with comments explaining what they mean. Toolbar theme attributes are read by hand-counted positions into a separately kept attribute array, so reordering or adding an attribute would silently read the wrong value. The click handlers carry throwaway locals, duplicated bindings and a needless cast, and the API-level check uses a raw number. I want the class to say what it means directly, so the toolbar reads the right values by name and nobody has to decode the numbers. Behaviour must stay exactly as it is.

Right now `executeBindings` computes visibilities as raw ints. The actions button gets 0 or 8, the typing row and the content get 0 or 4 in opposite senses, and `typingText` gets 4 or 0 depending on whether the agent list is null or empty. Each of these has a comment saying which `View` constant the number stands for. Those comments exist only because the numbers say nothing on their own. Using `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` makes the code self-describing. I can then trim the comments to the one thing still worth saying: INVISIBLE rather than GONE keeps the layout size steady while the typing row and the content swap places.

The toolbar block is the part that can actually go wrong. It calls `obtainStyledAttributes` with `ToolbarStyleable.ATTRS` and then reads positions 0 to 3 by hand: 1 for the logo, 0 for the hide flag, 3 for the title and 2 for the subtitle. That order is kept in sync only by convention. I'd rather declare the toolbar attributes as a proper styleable (`ChatToolbar`) in the resources and use the generated `R.styleable.ChatToolbar` array. Each read then goes through its own index constant: `chatToolbarLogo`, `chatToolbarHideLogo`, `chatToolbarTitle` and `chatToolbarSubtitle`. This is better than keeping `ToolbarStyleable` and adding named constants beside it, because the resource system then owns the ordering and there is only one definition. The existing comment about index order should still hold, since the generated indices probably follow the same alphabetical order. I should check that against the generated R before trusting it. Once nothing here references `ToolbarStyleable`, its import goes. Whether the class itself can be deleted depends on other users, which still needs a look. The attrs declaration and the `Widget_JivoSDK_Toolbar` style both have to carry these attribute names.

The rest is small tidying that must not alter behaviour. In the constructor, `root` is copied into `view` just to set the tag; I'll tag `root` directly. The `(CharSequence)` cast on the first word of `agent.name` can go. `shownAgents.get(0)` feeds straight into `agentId`. In `handleCallback`, cases 2 to 5 each store a boolean such as `viewModelNotNull` or `fragmentNotNull` only to test it once, so I'll inline the null checks. Case 4 unpacks `fragment.binding` and `sendButton` into locals that are used once as the popup anchor.

Case 5 needs the most care. It reads `messageInput` through two separate binding locals, `binding` and `binding2`, plus `editable` and `editable2`. Its comment states the ordering rule: the text is read before the input is cleared, because clearing first would send an empty message. When I collapse it, I must keep `String.valueOf(...getText())` ahead of the `clear()` call and keep the null guard on the `Editable`. The permission check compares `Build.VERSION.SDK_INT` to 33. `Build.VERSION_CODES.TIRAMISU` is the same value with a name.

Edge cases to keep intact: a null `logo`, `title` or `subtitle` from the theme still falls back to `jivo_sdk_vic_logo`, `chat_title_placeholder` and `chat_subtitle_placeholder`. `hideLogo` still defaults to false. A null or empty typing-agents list still hides `typingText` and leaves the old text alone. The click ids 2 to 5 wired in the constructor stay unchanged.

Tests should pin down that behaviour is unchanged. The actions button should be GONE when hidden. Typing and content should swap between VISIBLE and INVISIBLE. `typingText` should be INVISIBLE for an empty list. A themed toolbar should get its logo, hide flag, title and subtitle from the matching attributes, and should get the placeholders when they are missing. Send should pass the typed text along and then leave the input empty.